Building the activities that return a chosen country or update list items produces "no cast needed" warnings for casts that change nothing. We want these redundant casts gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In OpenCountryAct's item click handler, the selected CountryBean is already typed by the `as CountryBean` cast from the adapter. It is then cast again to Serializable before `intent.putExtra(COUNTRY_DATA, …)`. The second cast is redundant only if CountryBean already implements Serializable, which the compiler warning suggests. Once that cast is gone, the java.io.Serializable import has no other use in this file, so it should go too.

The risk lies in overload resolution. If CountryBean also implemented Parcelable, the call would become ambiguous or pick a different putExtra overload, and the caller reading COUNTRY_DATA could break. I still need to check the class. The same sweep covers the other activities, where data is already typed and LifecycleOwner casts add nothing. A test should confirm that picking a country still returns the same bean, with RESULT_GET_COUNTRY, to the caller.